In the exam result grid, some cells show a right or wrong background even when that question has no result. This happens after scrolling, because reused cells keep the background from an earlier position. Cells without a result should show their normal default background.

In getView, ExamResultAdapter reuses convertView and stores the TextView as its tag. When a position has a result, the code calls setBackgroundResource with either practice_journal_round_right or practice_journal_round_wrong. When there is no result, the background is never touched. A recycled view that last showed a right or wrong answer keeps that drawable, so unanswered cells end up looking marked.

The fix is to put back the layout's default background in the other branch. I don't want to hard-code a resource id, because I'm not sure what item_course_exam_result sets as the default background. So when the view is first inflated, I capture getBackground() on the TextView and keep it as the TextView's own tag. The TextView is already the convertView's tag, so that slot is free. In the else branch I restore it with setBackgroundDrawable. One edge case: if the layout has no background, the tag is null, and restoring it simply clears the background, which is the intended default. A useful test scrolls a grid that mixes answered and unanswered items and checks that unanswered cells never show the right or wrong drawable.